The coroutine dispatchers and scopes injected across the app are typed as a project-local `ChannelCoroutineScope` rather than Kotlin's own coroutine context type. The factories, use cases and repositories should accept the standard type so they work with real dispatchers and library coroutine APIs.

Today DependencyFactory's get() pulls the scope from coroutineScopeProvider and casts it to ChannelCoroutineScope before passing it as the last argument to SettingsRepository. The dispatchers that the DI graph actually supplies are probably standard coroutine contexts, not this local wrapper. In that case the cast fails at runtime, or the graph only links through the odd local type. SessionConfigUpdater's scope parameter is changing to kotlin.coroutines.CoroutineContext, along with the other factories, use cases and constructors. So this file should cast to CoroutineContext and import it, and the argument order (session config, local, remote, timestamp factory, data store, tracker, scope) has to stay as it is.

I am retyping at the consumers instead of adapting with a wrapper, which keeps a single type end to end. SettingsRepository's constructor also needs to take CoroutineContext, and I still need to check that. I also need to find any remaining ChannelCoroutineScope or Continuation2 references. A test should construct SettingsRepository through the factory with a provider that yields a real dispatcher and confirm there is no ClassCastException.